The request-building code in StringCodec calls helpers from utility classes that no longer hold them. The URL pass-through helper now lives in AppUtils2, and the hash used for the request signature now lives in InputValidator. The calls need to point at the new homes so the code builds while URLs and signatures stay the same.

Right now StringCodec takes the part of the request before the separator and passes it through `InputValidator.identity` to get the base URL. When a device token is present, it builds the signature with `AppUtils2.encrypt` over the device id, the first five token characters and the request time. The helpers are being moved between the utility classes as part of a wider reshuffle. Other classes are being renamed at the same time, such as `SessionData` becoming `SessionManager`. So `identity` now belongs to `AppUtils2`, and the signing hash is exposed on `InputValidator` as `digest`. I only switch the call sites and leave the arguments and surrounding logic as they are.

Other callers of the old `InputValidator.identity` and `AppUtils2.encrypt` probably need the same switch, so I still need to search for them. A test should check two things. The URL part of a request comes through unchanged. And `digest` gives the same signature `encrypt` gave for a fixed id, token and time. The comment's own example is a good fixture: id "A1", token "abcdefg" and time "T" sign "A1abcdeT".